WorkoutRecommender does not build. It imports `collections.MapsKt` and `internal.Intrinsics`, which are not the Kotlin runtime packages. It also calls collection helpers through unclear one-letter names, `CollectionsKt.g` and `CollectionsKt.c`. Because of this, the plan-progress and recommender rules cannot be compiled or tested.

The recommender should build against the real Kotlin standard library. Its behaviour must stay the same: it builds the fixed list of course ids, shuffles the candidates and returns at most four. Fewer candidates should give a shorter list, and no candidates should give an empty list, without an exception.

Right now the recommender gets `MapsKt` and `Intrinsics` from packages named `collections` and `internal`. Those do not match the Kotlin runtime, whose real homes are `kotlin.collections` and `kotlin.jvm.internal`. It also calls `CollectionsKt.g` to build the list of course ids from 380L to 396L. Then it calls `CollectionsKt.c` to shuffle the recommended or filtered workouts before `subList(0, Math.min(4, size))`. Those names say nothing about what the helpers do, and they are why the class fails to compile. I point both imports at the proper Kotlin packages, since the calls to `emptyMap` and `checkNotNullParameter` on them already match the standard API.

For the helpers I use the names the code clearly means: `listOf` for the id lists and `shuffled` for the random ordering. There is a catch with the shuffle. The file already imports `app.collections.CollectionsKt`, so the simple name `CollectionsKt` is taken. Rather than drop that import or alias around it, I write `kotlin.collections.CollectionsKt.shuffled` fully qualified at both shuffle sites. The `listOf` calls stay on the imported `CollectionsKt`. I still need to check that `app.collections.CollectionsKt` really exposes a `listOf` taking the `Long[]`. If it does not, those three calls should be fully qualified the same way.

Other code changes with this. `WorkoutCatalog` now loads workouts through `ExploreManager.getModule` and imports `workout.WorkoutData2`. The recommender already calls `ExploreManager.getModules`, so that fits. Other callers of the odd helper names elsewhere probably need the same fix, and I should search the project for them.

The cap logic stays as it is. `Math.min(4, size)` bounds the end index, so two candidates give two items and zero gives an empty list. `shuffled` returns a new list, so the input is not changed. The first `listOf` call near the top still throws its result away, which does no harm.

A Robolectric test should check three things: the recommender never returns more than four workouts, it returns all of them when fewer exist, and it returns an empty list without throwing when nothing qualifies.